The Wire response classes, such as AddForbidWordUserRsp, don't compile. Their imports and @ProtoField annotations refer to the nested Datatype and Label types with a dollar-sign name that javac can't resolve. These classes need to build again without any change to their field tags, types or labels.

Right now AddForbidWordUserRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use Message$Label.REQUIRED, Message$Datatype.UINT32 and Message$Datatype.BYTES. The dollar form is the binary name of a nested class. It is not a source name, so javac rejects the imports and the annotation values. The fix is to use the dotted nested names, Message.Datatype and Message.Label, in both the imports and the annotations. I'm keeping the qualified Message.X form in the annotations rather than using the bare imported names. That stays closest to what is there now and reads the same across every file.

The same broken pattern appears in many sibling response classes: SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, UserFollowRsp and the rest. They all need the same edit. The only check needed is that these classes compile and that each field keeps its tag, type and label. For example, result stays REQUIRED UINT32 at tag 1, and err_msg stays BYTES at tag 2.